On recent Android versions, tapping Save under the QR code on the Deposit screen saves nothing. The old read and write storage permissions are never granted there, so each tap just requests them again and the user can't keep their QR image. Saving should work on those versions with no storage permission, and older versions should keep their current permission behaviour. Two related problems should also be fixed. If generating a new QR fails, the view must not keep showing, or let the user save, the previous code. The output stream should always be closed, even when saving fails.

Right now the Save click handler checks that both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. If either is missing, it requests both and saves nothing on that tap. On Android Q and later these permissions are effectively never granted to the app, so the check fails every time. Yet the save path on Q and later probably writes through MediaStore, which needs neither permission, so the gate blocks a save that would succeed. The smallest fix is to short-circuit the condition: it passes when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q, and otherwise both permissions are still required. I'd rather not rewrite the whole permission flow or drop the check entirely, because pre-Q devices still need it.

There are two smaller issues nearby. When encoding in lu_setData throws a WriterException, the field bitmap and the ImageView keep whatever was there before. That means the user can see, and save, a stale QR for data that no longer matches. I'll reset bitmap to null and clear the image view in that catch block. The click handler already ignores taps while bitmap is null, so a failed encode turns Save into a no-op. In the save method, flush and close happen only if compress returns without throwing. I'll wrap compress, the toast and flush in a try, and close the stream in a finally. The check variable is only read on the normal path afterwards, so its definite assignment inside the try is fine. If an exception occurs, it propagates as before, the stream is still closed, and the "is saved" log is skipped.

A test should run the app on a recent SDK, log in, open DEPOSIT and tap the save button on the masQr view without granting any storage permission. It should then wait for a toast containing "Save Image Success". That pins down that the version gate lets the save through. A pre-Q case that still requests permissions would be worth checking too.